MallConfigManager reaches the build-strategy, cart-path and mall-endpoint singletons through a lowercase `instance` member, which no longer matches how those singletons are meant to be referenced (`INSTANCE`). The class needs to compile against them again, with the cart URL rewriting and domain prefixing working exactly as before.

When the build strategy does not use default endpoints, MallConfigManager does two things. While reading the cart URL, it asks `CurrentBuildStrategy` for the strategy and then passes the cached config's cart URL through `CartPathConfigUtil`'s `rewriteCartUrl`. While storing a new config, it runs the config through `MallEndpointUtils`'s `addPrefixToDomain`. All three singletons are reached through `instance`. The related work switches to the conventional uppercase `INSTANCE`, so these references probably no longer resolve and need to follow. Other code is being aligned the same way, with `R.styleable`, `isNetworkConnected` and `DismissListener`, so this is a consistency pass and not a behavior change.

I only swap the member name and keep every condition, argument and assignment as they are. I am not adding a static accessor or an alias, because that would leave two spellings in use. The comment notes that `getCartUrl` rewrites the cached config in place, so each call rewrites an already rewritten URL again. That deserves its own fix rather than being folded into a rename. Any remaining `.instance` uses elsewhere in the project still need a sweep. A test should check that, for a non-default-endpoint build, the stored config gets prefixed domains and the cart URL is rewritten, while a default-endpoint build keeps the config unchanged.